When the channel-details delay has not yet counted down, the delayed callback tries to reschedule itself through a `detailsRunnable` field on the TV and mobile live activities. Those activities now keep the rescheduled EPG/details task in a differently named field, so the retry no longer lines up. The countdown should keep re-polling every half second until the details appear.

In `DelayedCallRunnable`, cases 0 and 1 handle the TV and mobile live activities. If `detailsDelay` is still nonzero, the code decrements it and reposts via `handler.postAtTime(... detailsRunnable, SystemClock.uptimeMillis() + 500)`. Once the countdown finishes, it calls `showChannelDetails(num)` instead. The reworked `LiveChannelActivity` and `LiveMobileActivity` declare the pending task as a public `epgRunnable` and have no `detailsRunnable`. That is why the reposts have to target `epgRunnable`.

I am keeping the decrement, the 500 ms interval and the branching exactly as they are, and only swapping the field in both cases. I could rename the field back in the activities, but `epgRunnable` is what they expose now, and the callback should follow them. I still need to check that each activity actually assigns `epgRunnable`, probably as a `DelayedCallRunnable` instance. If it is never assigned, the repost would hand `postAtTime` a null task. A test should confirm that a nonzero `detailsDelay` reposts `epgRunnable` once and decrements the count, and that the count reaching zero ends with `showChannelDetails`.